In the list view of hidden folders, deleting a folder breaks the rows after it: tapping one of them acts on whatever folder was at its old position, so it opens the wrong folder or none. Each row should open the folder it actually shows.

Right now the card's click listener in SimpleHiddenFoldersAdapter is a FolderClickListener built with the `position` passed to the bind method, so the index is fixed when the row is bound. When a folder is deleted, the list adapter moves the later rows up without binding them again. Their listeners still hold the old indices, so a tap resolves to the wrong entry, or to one past the end. I'll defer the lookup to tap time by asking folderViewHolder for getAbsoluteAdapterPosition() inside the click lambda. I'd rather not force a full rebind with notifyDataSetChanged, because that throws away the diffing and the move animations. The menu button's ItemClickListener also gets `position`, but it receives the view holder too. It probably uses that holder to find its position, but I still need to check that it does.

The test should cover both the grid and the list display. It should add four folders and delete the second. It should wait until the list has no pending updates and no running animations. Then, for each later row, the menu has to open that row's own options sheet and the card has to open that row's folder.